Swiping between month pages in the plan month view can crash if the fragment's view binding is already gone, for example after the view is torn down. The page callback should quietly do nothing in that case instead of crashing.

In the default branch of the mode switch, MonthPageCallback casts its target to PlanMonthFragment. It then works out the month for the page: today plus n minus 24 months. It writes the formatted month into binding.rowThree and only afterwards checks whether binding is null before re-enabling the SwipeRefreshLayout in rowTwo. That null check comes too late. If binding is null, reading rowThree for the setText already throws. The check also makes no sense where it is, because binding was dereferenced on the line just above it.

I'll move the null check to the top of the branch, right after the cast, and break out when binding is null. Then nothing inside the try runs without a live binding. The later check becomes pointless, so rowTwo can be enabled without it. I'm placing the guard outside the try rather than relying on it catching the exception, because a plain early exit is clearer than leaning on the catch. A test should fire the page callback on a fragment whose binding is null and confirm nothing throws. It should also confirm the month title still updates and refresh is still enabled when binding is present.